The fallback gas limit of 500,000 for staking and claiming is hard-coded separately in several fragments and view models, written in different ways. It should come from one shared definition so the value stays consistent and can be changed in one place.

In ClaimConfirmFragment, opening the transaction settings reads viewModel.gasLimit.value and falls back to BigDecimal(500000) when it is null. The same figure is repeated as a literal in ClaimRewardFragment (written 500_000), in ClaimConfirmViewModel's init, and in the initial value StakeSetupViewModel posts for its gas limit. Nothing ties these copies together, so editing one could leave the others stale.

I'll introduce a single DEFAULT_GAS_LIMIT in the com.dordaria.stake package, next to ButtonState, and import it wherever the literal appears. A top-level constant keeps each call site a simple BigDecimal(DEFAULT_GAS_LIMIT). A value on one view model would not suit, because the fragments need it before the view model has a limit. The numeric value stays the same, so behavior should not change. The comment here that mentions 500000 is then only true while the constant keeps that value. A test could assert that, with no gas limit in the view model, the navigation event carries the shared default.